The test app's factory methods still build the old search and recent-files view models. The app itself now provides different ones for those screens, plus a separate view model for the file details panel. Tests need to get exactly what the app wires up, including the details one the browser's details panel now relies on. Otherwise they exercise code the app no longer uses. Folder creation in tests should follow the same path the app uses.

Today `search()` builds a SearchViewModel and `recent()` a RecentViewModel, matching the old provider cases 15 and 19. `folder()` invokes RequestContinuation mode 0 inline with an unchecked cast. The provider now returns FeedViewModel for 15 and ListViewModel for 19, and gains case 22 for DetailViewModel. `BrowserViewModel.showDetails` now takes a DetailViewModel to load the entry by id. So a test driving the details panel has nothing to pass unless the harness can build one. I switch the two factories to the new types and add `details()` over a fresh `ServiceHolder(files)`, as the siblings do. I also note 22 in the group-1 id comment.

For `folder()`, ServiceHolder now has `createFolder`, which wraps the same mode-0 continuation and maps a null parent to "" as before. `BrowserViewModel.createFolder` goes through it too. Delegating keeps one code path and drops the local `@Suppress`. Root folders (parentId null) should behave unchanged. A test should pin that these factories return the types the provider gives for 15, 19 and 22. It should also check that `folder()` works both at the root and under a parent.